When the server refuses a submitted review, the comment screen still treats it as sent. It closes and moves on as though credits were earned. A refused review should leave the user on the screen with their text and rating intact, so they can retry.

Right now the background task in AddCommentActivity calls api.submitComment, keeps the result in creditResponse and always returns TaskResult.OK, whatever came back. The comment says so explicitly. So a refusal from the server, or even a null response, goes down the success path in onPostExecute. That path probably finishes the activity with a result code and may start the credit screen. The fix is to decide success where the task result is produced. The task should return OK only when creditResponse is non-null and its status equals "0000", and ERROR otherwise. The null check matters, since a failed call may yield nothing. I still need to check that the ERROR branch of onPostExecute shows a message and keeps the activity open instead of touching creditResponse as if it were good.

The test should simulate a refused "comment" call and wait for the dialog. It should then assert the activity is not finishing and that no new activity was started. After restoring the server, a second submit should finish the activity with result code 10011.